EcuCommandRepositoryFactory and its sibling factories in AppModule implement and take an unclear provider type, se.c_2. They also route their result through an unclear helper, ud.e_2.d. That makes them hard to read and hard to wire up against the standard injection Provider contract. They should implement and accept the standard javax.inject Provider and use Dagger's Preconditions helper, with no change in behaviour.

Right now EcuCommandRepositoryFactory implements se.c_2. It holds an se.c_2<RepositoryFactory>, and its get() passes providerProvider.get() to module.provideEcuCommandRepository, then wraps the result in ud.e_2.d. The names say nothing about the contract. Callers that hand in a javax.inject.Provider will probably not type-check. I swap the interface, the field, the constructor and create() parameter types to javax.inject.Provider. I also call dagger.internal.Preconditions.d in place of ud.e_2.d. That helper is presumably the null check on the provided value, though I should confirm it has the same semantics.

I could add an adapter that wraps one provider type in the other. That would leave two parallel provider types in the graph, so I use the standard one directly. The RepositoryFactory is still fetched on every get() and never cached, and that must stay true. The same rename is needed in RestApiFactory, ClientDeviceRepositoryFactory, RtcSyncRepositoryFactory, EcuMessageRepositoryFactory, VirtualKeyRepositoryFactory and TimeSourceFactory. Whatever component builds these factories also needs a look so it passes the new type. A test should check that get() calls providerProvider.get() once per call and returns the module's result.